In ResourceLoader, the static array that holds the per-string byte offsets for localized text is called `table`, and the field comment calls it a "text table". That name says nothing about what the array holds, and it reads as if it might be the text itself. The field should be renamed so that the name plainly says it holds text offsets. Behaviour must not change.

Right now `table` is set up as an int array of 136 entries during initialisation, which the comment there ties to text ids 0 to 135. When a language is selected, the loader reads a UTF header and then fills the array from the text stream with one int per entry. On a text lookup, the loader either reopens the stream and skips `table[res]` bytes, or it skips forward by `table[res] - table[textIndex]`. So each entry is a byte offset into the text data, the same idea as the existing `offsets` field for resources. A generic name like `table` hides that, and it makes the two kinds of offset look less related than they are.

I'll rename it to `textOffsets` and fix the field comment so it matches the name. I'll update every reference: the allocation, the fill loop's bound and its assignment, and both skip calls. It's a private static field, so nothing outside this class should depend on it, though a quick search of the project is still worth doing. The array size, read order and skip arithmetic all stay exactly as they are. Any check here only needs to confirm that text lookups after a language switch return the same strings as before.